The collector detail screen still relies on the older helper classes under the legacy utils package for colours, dp conversion, popups, dialling the service line, and even its chart-day model. Newer screens already use the shared helpers in the app utility package. Having two parallel sets of helpers means fixes land in one place and not the other, and the old ones can't be retired. Move this screen, and the other detail screens that share the same habits, onto the shared helpers and the proper model package, without any visible change to colours, layout heights, popups or the SIM "dial" action.

Right now CollDetailActivity imports AppUtils, DensityUtil, CustomPopWindow and CollChartDay from com.belsatra.utils. AppUtils.getColor colours the station name, the SIM expiry time and its notice line per status case, and the flow-type description. The flow description goes orange for flow type 4 and red for 5, and gray when the flow type is null or 3. DensityUtil.dip2px sets the minimum height of ln_zc to 257, 228 or 200 depending on collector model and user type. CustomPopWindow.PopupWindowBuilder builds the rename popup in popchangeName and the "more" popup held in mCustomPopWindow. AppUtils.callGlPhone is the positive action on both SIM tip dialogs.

The need is consolidation. InverHoriActivity already works against app.util.AppHelper and PopupController, so the project effectively has two helper stacks doing the same jobs. CollChartDay is a data class, not a utility, and belongs with the models in com.belsatra.mvp.model, the same way ChartNum does for the inverter detail screen. Leaving this activity on the old classes keeps them alive and lets their behaviour drift from the shared versions.

I'll switch the call sites directly rather than turn the old classes into thin delegating shims. A shim would keep the old names reachable and new code would keep picking them up. A straight rename at each use keeps the screen's logic untouched: the same colour resources, the same dp values, the same builder chain of setView, size and enableBackgroundDark. The mapping is AppUtils.getColor to AppHelper.getColor, DensityUtil.dip2px to DensityUtils.dip2px, CustomPopWindow.PopupWindowBuilder to PopupController.PopupBuilder, and callGlPhone to AppHelper.callServicePhone. The field type of mCustomPopWindow and the parameter of handleFinePop become PopupController too.

The risk is in parity, not in the renaming. I need to confirm that PopupController.PopupBuilder offers every builder method used here with the same meaning, including enableBackgroundDark true for the rename popup and false for the "more" popup. The dismiss behaviour the activity relies on must match as well. DensityUtils.dip2px should round the same way as the old one, or the ln_zc heights could shift by a pixel. callServicePhone must dial the same service number and handle a missing dialer the same way callGlPhone did; that still needs a look. AppHelper.getColor should resolve resources identically, including on older API levels.

The same sweep touches InverterDetailActivityV2. Its copy action becomes AppHelper.copyToClipboard, its chart marker placement uses DensityUtils.calculatePopWindowPos, and its two popups use PopupController. InverHoriActivity picks up DensityUtils, ListUtils and StringUtils along with readable listener interfaces. Any other importer of CollChartDay or ChartNum from the old package has to follow the move, or the build breaks. Whether the old utils classes can then be deleted depends on remaining callers elsewhere, which I'll search for.

For verification, the build itself catches missed imports. Beyond that I want checks that pin behaviour. Each SIM status branch should still produce the same text colour and visibility of tvChargeType and tvDateShow. ln_zc should get the same pixel minimum height for each model and user-type branch. The rename popup should open with the dimmed background and return the edited name. Both SIM tip dialogs should still start a dial to the service line. A quick manual pass on the collector and inverter detail screens should cover the popups and the clipboard copy.